The subcomponent for the translation SD-card recommendation fragment uses the raw AndroidInjector type. Its inject and create methods accept any Object. It should be typed to TranslationSdCardRecommendationFragment, so the compiler catches a wrong instance being passed and the subcomponent matches its sibling fragment subcomponents.

Right now TranslationSdCardRecommendationFragmentSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory. So inject takes an Object, create takes an @BindsInstance Object, and create returns a raw AndroidInjector. Nothing in the types ties this subcomponent to the fragment it serves. The instance bound into the graph is just an Object, so anything inside the subcomponent that asks for the fragment type probably can't get it from that binding. A wrong object would only fail at runtime. The fix is to parameterize both interfaces with TranslationSdCardRecommendationFragment and narrow the overridden method signatures to match.

I'm doing the same thing for NotificationsFragment, TranslationSdCardFragment, VideoLinkAccessFragment and VideoLinkActionFragment, so I'm keeping the generic form identical across all of them. The bind method that takes the Factory and the map key on that binding probably need a look to confirm they still line up with the typed Factory. A build that runs the Dagger graph, plus a test that injects a real TranslationSdCardRecommendationFragment, should confirm the wiring still resolves.